When QQ or WeChat wakes the game with an account (a new intent carrying platform and openid), nothing checks what happens. It should carry on quietly if the openid is the signed-in account. For a different account it should sign the player out and show "异账号，请重新登录". A later wakeup after that sign-out should show "登录态失效，请重新登录". A wrong toast or a missed sign-out leaves players on the wrong account. I want this behaviour pinned down and replayable by hand.

Today the login tests stop at login and openkey refresh; none delivers a new intent to the running HandActivity. UnityHost builds the activity with setup().get() and throws away the ActivityController, so neither the tests nor the stdin driver can send an intent to the live activity. I am keeping the controller in UnityHost and using controller.newIntent. The test base probably needs the same controller field; that still needs a look. I am not calling YSDK's intent handling directly, because I want the route through the activity's own intent handling to be covered. For the hand driver I am adding a "wakeup PLATFORM OPENID" command. The WeChat respond helper moves from WxEntryTest into UnityHost so ShareTest and the driver can use it too.

The test logs in with activity.login(11) and reads what Unity received for onLoginSuccess. It reads the signed-in openid through YSDKApi.getLoginRecord into a UserLoginRet, so it does not hard-code the value. It then sends three wakeups with platform 1, settling the looper after each with UnityHost.settle(100). First, the same openid must show no toast at all, checked with ShadowToast.shownToastCount() being 0. Second, "QQ_other" must show the different-account toast, and getLoginRecord must then return 0, which I read as the record being cleared.

The third step is the edge case. The original openid arrives again, but the player is now signed out, so the message must be the expired-session one, not silence. The order of the three steps matters, and the toast texts are the contract the test pins.